When OK brings up the video player's controls, nothing guarantees that focus lands on them, so a remote may have nothing to act on. The controls should take focus on their play/pause button, and a test should check this and guard it.

Today VideoPlayerRouteTest opens the player through a deep link with a theater id, guid and event type. It settles the host, presses DPAD_CENTER and checks only that "The Keeper" appears among the visible texts. That proves the controls show up. It says nothing about where focus goes, and focus is what a TV remote depends on. AppHost can report texts but cannot say which node is focused. So I need a helper on it that walks every semantics owner's tree, keeps the nodes whose Focused property is true, and returns their content descriptions and texts.

I prefer that to checking focus some ad hoc way inside the test, because other routes can probably use it. The new test repeats the deep link and the OK press. It then asserts that the focused list is exactly "Content desc play pause video". Comparing the whole list also catches a second focused node, or focus landing nowhere.